On the movie detail screen, pressing play goes to the external-player path whenever no player has been chosen yet. On a fresh install, or before the user visits the player setting, the stored movie player preference is empty. The movie then does not open in the app's own player. It should: a blank or whitespace-only choice should mean the built-in player, just as "Build-In Player" does. Any other named player should still go to the external route. The screen also has to keep compiling against the helper names it relies on, several of which are being renamed.

When the user starts a movie, the play handler builds the stream URL from the server URL, username, password, stream id, device UUID, extension and stream suffix. It then reads "movieValue" from the settings preferences, with "" as the default. Only an exact, case-insensitive match of "Build-In Player" takes the built-in branch. That branch broadcasts "closeNoInternetActivity" and stores the support fragment manager globally before launching the player. Every other value, including the empty default, falls through to the external-player branch.

The cause is the default. A user who never opened the player setting has nothing stored, so getString returns "" and the comparison fails. The app then tries to hand an ordinary movie to an external player that was never picked. I widen the condition so a value that is empty after trim() also selects the built-in player. Trimming means a stray-whitespace value counts as "not chosen" rather than as some unnamed external player. Any other value still goes external, and the case-insensitive match on "Build-In Player" stays as it is.

I could instead write "Build-In Player" into the preferences at first launch or when the settings screen loads. That only helps once that code has run, and it changes stored data behind the user's back. Deciding at the point of use covers existing installs with an empty value without any migration. It also keeps the settings screen's notion of "unset" intact. The handler already calls SettingsHelper.forContext(activity).prefs.getString("movieValue", "") more than once. I keep that shape and add the blank check in the same condition rather than restructure the method. getString cannot return null here, since storing a null removes the key and the "" default is returned.

The rest of the work in this file is keeping up with helper renames that other parts of the project are going through. Elsewhere, MovieDetailActivity's own helpers are referred to as optTrimmed and loadCastById, so those names have to line up with what this class exposes; that probably needs a look here too. In this file, the calls to update are:
- LayoutHelper.applyLayout, used both at startup and after the Fetch re-init.
- config.hasDownloads, which hides the download card.
- getThemeMode, for the theme switch.
- RequestQueueProvider.getInstance, for the VOD streams request.
- MovieDownloadsCallback for the Fetch download listing, and StringUtils2.buildConfiguration for the Fetch configuration, still with a concurrent limit of 3 and 1000L.
- ImageRequestBuilder with UiUtils.resolveDrawableAttr for the poster placeholder and error drawables.

For the poster cache setting I switch to Glide's DiskCacheStrategy.RESOURCE. The 200×300 size and the 0.3 thumbnail stay the same. Edge-to-edge moves to androidx.activity.EdgeToEdge.enable, still gated on API 31 and later. None of these should change behaviour. The risk is a mismatched signature, and the compiler will catch that.

A test should pin down the player choice. An absent preference, "", and whitespace-only values must take the built-in branch; that can be checked by the "closeNoInternetActivity" broadcast being sent and the fragment manager being stored. "Build-In Player" in any letter case must also go built-in. A named external player, such as any non-blank value other than that string, must still reach the external branch. A quick smoke run of the detail screen would confirm the renamed calls: the poster loads, the download card hides when downloads are off, and the theme refresh after the Fetch re-init still applies the layout.